The main-screen jobs test plays two very short generated tones and then expects the first song, "Uno", to still show in the playback bar. Once the first tone ends, playback may move to the next song, so the check can fail at random. The test needs to hold the first song as current, and each test must leave the shared playback state clean.

The test makes short tones, "uno.wav" at 440 and "dos.mp3" at 660, and queues both through b_2.N(main, queue, 0). It then waits until the bar is visible with the title "Uno". PlaybackManager is process-wide static state. If it advances to the next entry when a track ends, a short tone can finish before the wait checks, and the bar shows "Dos". The outcome then depends on timing. Longer tones would only make the race less likely. Checking for either title would weaken what the test asserts. The cleaner fix is to set PlaybackManager.autoAdvance to false just before queueing, with a comment saying why.

Because these fields are static, the change carries over into later tests. The teardown already nulls the player and clears the playlist. It should also reset autoAdvance to true and repeatMode to 0, which are probably the defaults; I still need to confirm those defaults. The test should then show that "Uno" stays the current song after its tone ends, and that later tests start with auto-advance turned back on.